The backend request classes still build requests through the old `createWithTag` URL extension, call `commonBackendQuery` as a function, and expose the request builder through a `requestBuilder` property override. The shared request infrastructure is moving to a form-builder object, an explicit query-execution call and a builder getter method. This request, which fetches an x-token, needs to follow the new conventions so that it compiles and behaves the same way as the other migrated requests.

Today `AuthXTokenRequest` overrides `requestBuilder` as a property whose getter returns `requestFactory`. Its `RequestFactory.createRequest` takes the backend base URL, calls `createWithTag` with the x_token bundle path, and gets back a builder. It then adds the `Ya-Consumer-Authorization` OAuth header carrying the master token, plus the form fields for the type, the client data and a `yandexuid` that may be null. After that it invokes `commonBackendQuery(builder)` and builds the request. The other request classes that change alongside this one use the same three new forms, so this file has to match them. I am changing nothing else here: the header, the form fields and their order stay as they are.

I wrap the base URL in `FormRequestBuilder` and apply `addPathSegments` with the same path. That reads a little awkwardly, but it is the form the sibling requests use, and keeping them consistent matters more than style. The common query call becomes `commonBackendQuery.execute(builder)` and still runs after the request-specific fields, as the comment requires. The property override becomes a `getRequestBuilder()` function. I still need to check how `addPathSegments` handles the leading and trailing slashes in the path. A test should pin down the final URL path, the presence of the OAuth header, and that a null `yandexuid` is passed through as before.